The accessor for the settings' and view groups' NetInformation vector is misspelled as getNetInfoVetor/setNetInfoVetor. The typo spreads to every caller, makes the API hard to search for, and looks careless. Rename it to the correct spelling across the project so callers read naturally. Behaviour must stay exactly the same.

In the touch listener, the vector is touched in two places. Clearing a pane sets the view's slot to null through getNetInfoVetor(). The slot is nulled rather than removed so the indices held by other views stay valid. The swap routine reads both entries at index1 and index2, then writes each into the other's slot. None of that logic changes. Only the call name does, to getNetInfoVector().

The rename has to happen in one step: in the settings class, the view group class and every caller, including ViewGroupUpdater (whose local netInfoVetor variables I also fix), MainActivity and the app class. Keeping a deprecated alias with the old spelling would save nothing in an app like this and would leave the typo searchable. So I rename outright and let the compiler catch any call site I miss. One thing still needs a look: if anything serializes the vector by reflection or bean naming, the stored field or property name may matter for saved settings. A test should confirm that swapping two panes and clearing a pane still leave the vector in the same state as before.